The view binders for the fragments cast every looked-up view to its widget type by hand. That is redundant, and each binder has to import widget classes it only needs for the cast. Drop the explicit casts and the imports that exist only for them, so each binder is shorter and behaves the same.

In FragmentBuyRecord$$ViewBinder, rlEmpty is found with finder.findRequiredView and then passed through finder.castView. The result is cast to RelativeLayout explicitly, and android.widget.RelativeLayout is imported only for that cast. castView probably has a generic return type inferred from the assignment target, so the field's declared type already gives the right type and the cast adds nothing. If that assumption about castView's signature is wrong, the code will not compile, so I still need to check it. If it holds, removing the cast and the unused import leaves runtime behaviour unchanged, because the compiler still inserts the same cast at the assignment.

I keep the arguments to castView, the id, the description string and the buyNow click listener exactly as they are. The other fragment binders have the same pattern and need the same cleanup: FragmentPhoto, FragmentQuestion, FragmentAnnounceRecord, FragmentAnnounce, which also loses the XRecyclerView import, and FragmentChargeRecord. A successful compile is the main check. Binding the fragments should still populate each field and keep the buyNow click working.